The tests for the illegal-parking report flow open the rule page and go straight on to the next step. Nothing checks the rule page's info button, which should open the photo-reporting guidance screen with the police site's guidance page. A broken link or a wrong page there would go unnoticed, so the test should cover it.

The helper in IllegalJobsTest builds an IllegalPage, waits until the rule text in tvContent is filled in, clicks btnRuleNext, and then waits for the upload's specialCarTypeNames to load. The btnRuleInfo button on the same screen is never pressed. I want the helper to press it on the way through. That way every job that passes the rule page also checks the info path, and I don't need a separate test that would repeat the setup.

After the click I take the intent from shadowOf(page).getNextStartedActivity() and build IllegalPhotoInfoActivity from that same intent, so any extras the page passes still arrive. Then I read the last URL loaded by the webview_photoinfo WebView through its shadow and compare it with the expected guidance page. This pins down the URL itself, not only that some activity started. Taking the started intent also means it will not be mistaken later for whatever btnRuleNext starts. The helper needs an import for IllegalPhotoInfoActivity.